The reviewer selection presenter still uses the old BasePresenter shape, typed only by its View, and it registers search results through `uiContext!!`. That assertion throws if the presenter has no UI context when the debounced reviewer list is built. It should follow the new presenter base typing and always register results on the main thread, without crashing.

ReviewerSelectionPresenter extends BasePresenter<ReviewerSelectionContract.View>. Other presenters such as FileTreePresenter, BranchSelectionPresenter and ChannelInfoPresenter now parameterize the base by Action and ViewModel, so this class has to move to BasePresenter<ReviewerSelectionContract.Action, ReviewerSelectionContract.ViewModel>. The reviewer list is built in a debounce callback and then calls launchWithLifetime(lifetime, uiContext!!) to registerViewModel with SearchResults. As the existing comment says, this throws if the presenter has no UI context by then.

Sibling presenters fix the same problem by switching to circlet.android.runtime.mainContext, a shared main dispatcher that does not depend on presenter state. I'll import it and use it here too, rather than adding a null check that would silently drop results. I still need to check whether this presenter handles actions through onAction with an ArchAction cast that should become handleAction on the typed Action, as ChannelInfoPresenter does. A test should show that a search producing results before any UI context is attached registers SearchResults without throwing, and that it does so on the main dispatcher.